The Thrift adapters, including ExceptionEventAdapter and the Crow sensor adapters, spell out wire type codes as bare numbers: 11 for string, 2 for bool, 8 for i32, and 0 for the stop marker. Readers have to remember what each number means, and comments have grown up to explain them. A typo in one of these numbers would go unnoticed. I want every adapter to use the library's named type constants so the intended types can be read at a glance. The bytes written and the reading behaviour must stay exactly the same.

Today ExceptionEventAdapter writes stacktrace as field 1 with type (byte) 11. It writes is_debugger_connected as field 2 with (byte) 2, and only when that value is non-null. When reading, it stops on typeId 0 and checks field 1 against 11 and field 2 against 2. On a mismatch it calls ProtocolUtil.skip. The numbers are correct, but they are magic values. The other adapters in this set follow the same pattern with 8 for i32.

The thrifty package already provides TType, so I import it and use TType.STRING, TType.BOOL, TType.I32 and TType.STOP. I could define local constants in each adapter, but that would duplicate something the library already owns. A shared helper would also be a bigger change than needed. Those constants are probably byte-typed, so I can drop the explicit casts. The comparisons against field.typeId still work either way.

Behaviour must not change. Stacktrace is still written without a null check. The null guard on field 2 stays. Skip-on-mismatch stays. In CrowPirAdapter, the early return on the stop marker also stays. The same substitution applies to CrowSmokeAdapter, CrowPirAdapter, CrowGbdAdapter, and the remaining adapters. Some explanatory comments that cite the numeric codes can probably be trimmed later. A round-trip test should pin down that each struct serialises to the same bytes as before. It should also check that a field arriving with the wrong type is skipped and left unset.